The pager adapters in HomeFragment and ChannelTabFragment extend a class imported as androidx.fragment.app.w. That name is unclear and does not match the public AndroidX API. The adapters should extend the documented fragment pager adapter, so the code reads clearly and builds against the published library.

HomeFragment's TabAdapter and ChannelTabFragment's ChannelPagerAdapter both extend w from androidx.fragment.app. Each passes a FragmentManager to super(fm) and creates its pages itself. The single-letter base class says nothing about what it does. It probably won't resolve against the real androidx.fragment artifact either. The adapters behave like a state-saving fragment pager adapter, so I'm switching both the import and the extends clause to FragmentStatePagerAdapter, the public class in that package. I'm choosing it over FragmentPagerAdapter because I believe it matches the existing behavior, though I should confirm that. The adapter bodies can stay as they are, assuming their overrides line up with FragmentStatePagerAdapter's getItem/getCount/getPageTitle contract.

The one-argument constructor is deprecated in newer AndroidX releases but still works. Other fragments probably import w the same way and need the same fix, so I'll search the project for it. Tab titles and item positions stay as they are: HomeFragment still returns null above position 2. A test should confirm both screens build, show their tabs, and keep the selected page, for example ChannelTabFragment starting on item 1.